Ad slots in the feed show nothing in the app. The feed's component registry has binders for the card kinds registered through the VelmeDex helpers, but none for the standard ad slot, so a slot that comes down in a feed never asks for an ad. We want the feed to request and show a Google banner in each Google ad slot while it is on screen, sized by the slot's style, with the app's ad unit, package and dark-mode state passed along. Slots from other ad systems should stay empty, and failures to fill should be reported through telemetry.

Today FeedModule builds its componentRegistry from registerVelmeDexBinders with an action handler, string helper, text style provider and drawable id provider, and stops there. Nothing is registered for ComponentDetail.Standard.AdSlot. The card kinds the feed has no layout for come from that registry, so an ad slot has no binder behind it and produces no ad.

The ad library now offers a DisplayAdSlotBinder that takes an AdBinderSource, and a Google banner source that takes a function giving a Single of AdRequestParams, and a courier. I build the source inside the module and register the binder onto the registry with apply, after the VelmeDex binders. The Google source goes into a DisplayAdBinderSourceCatalog, which probably picks the source whose accepts matches the request's ad system, and that catalog goes into a CachingDisplayAdBinderSourceCatalog. Going through the catalog, rather than handing the Google source straight to the binder, leaves room for other ad systems later, and the caching wrapper is there, I expect, so that a slot that recomposes does not ask for its ad again while it stays shown. How long that cache holds still needs a look. Errors go to telemetry.courier(), the same courier the module already uses for ErrorEvent.

The request params come from the Application. The ad unit is a string resource, R.string.feed_banner_ad_unit, from the Google display package. The bundle id is the package name. Dark mode is read from the uiMode night mask and sent as a string, because darkMode in AdRequestParams is a string. usPrivacy is fixed at "1---", devOs is "android", swid is empty, and hip and test targeting are both off. The size factory gives MEDIUM_RECTANGLE for "mrec" and BANNER for every other value or for none, which matches the factory's own contract. The params are built inside the function that wraps them in Single.just, so dark mode is read each time the source calls that function and not once when the module is created.

The Robolectric DisplayAdSlotTest covers the behaviour that matters. A Google slot that gets no fill stays at zero height and posts a single ErrorEvent whose message is "No ad config." and whose throwable is a GoogleBannerDisplayAdError. A slot for another ad system, for example taboola, asks for nothing and posts nothing.